The feedback list's item binding refers to data-binding variables by bare integers: 2 for the empty placeholder and 3 for the feedback row. These numbers are assigned by the build and can shift whenever layout variables change, which would silently break binding. Items should bind by the variables' declared names.

Right now FeedBackViewModel's itemBind lambda calls itemBinding.set(2, R.layout.layout_empty) with bindExtra(2, "您未反馈过") for a null item. For a real FeedBackEntity it calls set(3, R.layout.activity_feed_back_item). Those literals only work while the generated BR ordering puts empty at 2 and entity at 3. If anyone adds or renames a layout variable anywhere in the module, the ids shift and the rows bind to the wrong variable or to nothing, with no compile error. The same habit shows up across the module: activities return 8 from initVariableId, and other view models use 6 for the click listener and 5 for selection.

The fix is to import the generated BR class and use BR.empty and BR.entity. Now a rename fails at compile time instead of at runtime. I'll also reword the Javadoc so it stops saying "variable 3". Hard-coding constants in a local class would just move the fragility, so I'm not doing that. The other view models and activities need the same sweep, using BR.itemClickListener, BR.isSelect and BR.viewModel. The layouts probably already declare variables with these names, but each one needs a check, since a missing name won't compile. A test should check that the null placeholder still shows its message and that real rows still receive their entity.